TextInputConnection keeps its launched input job under a project-specific LaunchedJob type, while the coroutine launcher and related code are moving to the standard kotlinx.coroutines Job. Holding and assigning the result as the standard Job keeps the connection consistent and compiling with its callers.

Right now TextInputConnection declares its inputJob field as LaunchedJob, and the method that starts text input declares its local job as LaunchedJob before assigning whatever the launcher returns. CoroutineLauncher.startCoroutine and startCoroutineWithDefaults are being changed to return kotlinx.coroutines.Job. StartServiceCoroutine is also switching its field to Job. So the narrower declarations here no longer match. I could cast the launcher's result back to LaunchedJob, but that hides the type change and could fail at runtime. Widening the field and the local to Job, and importing kotlinx.coroutines.Job, is the straightforward fix.

The existing behaviour has to stay the same. A detached node still leaves inputJob null. UNDISPATCHED still runs the job on the calling thread up to its first suspension. Anything in this class, or outside it, that calls LaunchedJob-specific members on inputJob probably breaks and needs a look. A test should check that inputJob is set after starting input on an attached node and stays null on a detached node.